The undertake problem detail screen can't be used right now. It crashes as soon as it opens, because initView calls methods on fields like scrollView, and nothing ever connects those fields to views in the layout. Because of this, a user can't read a problem or submit a rectification from it. The screen should open normally, show the problem, and accept input and submission again.

Right now initView starts by calling setStatusBar and then scrollView.setFocusable. No view fields have been assigned at that point. The build apparently runs no annotation processor, so field bindings that depend on generated code never happen. That leaves scrollView null, and the first access to it fails. The same holds for the title view, the checkbox, the text views, the photo grid, ll_process, list_view, et_process, take_photo and tv_submit.

One option is to hand-write a binding class, the way the house package does for CheckHouseProblemDetailActivity. For this activity that seems heavier than needed. Plain findViewById calls at the top of initView, before anything else reads a field, keep the fix local. UndertakeAddProblemActivity already has the same treatment. I need to check that every id really exists in this activity's layout, because a missing id would still give null. If any click handlers were wired up through the old binding, they probably need to be set explicitly as well. A test should open the screen, wait for ll_process to become visible, type into et_process and click tv_submit, then confirm the submission happens and nothing crashes.